The anti-addiction countdown still reads its settings from the older config package, through fields whose names say nothing about what they hold. The online-time limit sits in a field called "cpUrl", the birthday in "notifyUrl", and the allowed period in "ext1" and "ext2". Payments, saved preferences and the login screen are moving to the current config, network callback and utility classes. The countdown has to follow them, so that every part reads the same stored values when blocking, warning or exiting minors. The countdown's behaviour must stay exactly as it is today.

Right now CountdownManager takes everything from AppKeys and SdkConfig in config2, uses ResponseCallback from the net package, and calls UiHelper for age checks, hour and minute parsing, the time-range test and exit. The field names hide their meaning. ext1 and ext2 are the start and end of the allowed period. cpUrl is the allowance in seconds, and notifyUrl is the birthday. serverName is the auth-tip base URL, errorCode becomes txtType, and gameName is the reporting interval. PayManager and PreferenceHelper now read Dataconfig and AppConfig, and PayManager takes its callbacks from http2. Once that happens, a countdown left on SdkConfig could read values that the login flow no longer fills in. The countdown has to read the same source.

The fix is a field-for-field move with no change to any logic. ext1 and ext2 become AppConfig.sinterval and einterval. cpUrl becomes limitonlinetime, notifyUrl becomes BIRTHDAY, and serverName becomes AUTHTIP_URL. errorCode becomes tipType, ext3 becomes mode, and bussinessid becomes is_play. flag becomes is_anti, gameName becomes interval_anti, and pushMessage becomes ACTIVITYURL. debugMode becomes isShow, autoLogin becomes isfirst_setExtData, and userInfo becomes loginMap. AppKeys.isBanshu becomes Dataconfig.isbanshu. On the helper side, initExitListener becomes Utils.ExitGame and isAdult becomes checkAdult. formatHour and formatMinute become getHour and getMin, and isInTimeRange becomes atTheCurrentTime. The online-time save goes through prefHelper.saveEventRecord. PayManager's mode check in the real-name flow now reads AppConfig.mode too. The countdown and payment therefore agree on the same "1" value, which picks tipType 4 over 1. I could add an adapter that keeps the old names and forwards to the new fields. That would keep two vocabularies alive and make the split easy to miss later, so I rename at the call sites instead.

Every condition has to stay the same. The 16-year gate still runs first. is_play "0" still blocks at once. It exits without a dialog when mode is not "1" and BIRTHDAY is empty. is_play "1" still picks its branch from which of sinterval, einterval and limitonlinetime equal "0". Rtime is still limitSeconds minus elapsedSeconds in the allowance branch. It is still the smaller of einterval minus the current epoch seconds and the remaining allowance when both limits apply. The five-minute warning still fires on exact equality with limitSeconds minus 300. The save still happens when elapsedSeconds % 10 == 0. isWithinPeriod still subtracts 1 from the second value before the range test. The parse failures stay as they are. A non-numeric interval_anti or limitonlinetime still throws NumberFormatException.

Several things still need a look. The new fields have to match the old types. tipType has to be an int, since it is assigned 4 or 1. loginMap has to support get by string key. saveEventRecord has to take the same five arguments and persist what saveOnlineTime did. Utils.getAge, checkAdult, getHour, getMin and atTheCurrentTime have to behave like the UiHelper versions. If any of them differs, I would be changing behaviour while only meaning to rename.

The in-code comments still mention ext1, ext2, cpUrl, gameName, notifyUrl, bussinessid and errorCode. Those names now have to be read against the new fields. Other callers of CountdownManager, and whatever fills AppConfig during login, probably need the same move. The login activity already reads reg_quickly and protocol_switch from AppConfig.

A test should fix a set of AppConfig values and check the outcome. It should check the auth-tip URL and txtType for the blocked, out-of-period and over-limit paths, and the Rtime value in each minor branch. It should check that the warning fires only at limitSeconds minus 300 and that saves happen every tenth tick. Finally, it should check that setting Dataconfig.isbanshu to "1" with a birthday under 16 shows the tip and starts no timer.